Card editor fields built on the delete-aware edit text can't be scrubbed the way other text fields in the app can. Those fields should support scrubbing too, while still reporting every delete key press, even when there is nothing left to delete.

OnDeleteEditText extends the plain EditText and wraps the input connection so its OnDeleteKeyListener hears each delete press, from a hardware key or the soft keyboard. Card fields, like the new CardEditorEditText that shakes on invalid content, build on it. They therefore miss whatever SelectableEditText adds for scrubbing text. Since Java allows only one superclass, the simplest fix is to make SelectableEditText the parent instead of EditText. Copying the scrubbing logic here, or putting the delete hook into SelectableEditText, would spread one feature across two classes. The EditText import goes away, and the class doc should say the text can be scrubbed.

Before relying on this, I still need to check a few things. SelectableEditText must offer the constructors this class calls. Its own setup must not clash with the onCreateInputConnection override or with delete key handling. Any input filters it installs must coexist with the formatting that card fields use. A test should pin down two things: delete on an empty field still reaches the listener, and a card field such as the expiration editor still formats and advances as before.